The response parser, which handles server replies for backup, restore and profile binary upload, only accepts a network response type whose name is unclear and whose fields are the single letters a, b and c. The rest of the networking code is moving to Volley's standard NetworkResponse, so callers cannot pass their responses straight to the parser. The parser should take the standard Volley response and read its status code, body and headers through their usual names. Status-code handling, including the 429 retry-after path, must behave exactly as it does now.

parseResponse and parseProfileBinaryResponse both take an i_2 from r0. Each returns early on null. Otherwise it builds a JSONObject from the bytes in b and switches on the int in a. The 429 branch also reads the "X-Retry-After" entry from the map in c. Going by how they are used, a is the status code, b the body bytes and c the headers. That matches Volley's NetworkResponse fields statusCode, data and headers. The other networking code is moving to Volley's names, including NetworkResponse, VolleyError.networkResponse, Response.Listener and JsonRequest. Because this parser still wants i_2, it is the mismatch.

The fix is to change the parameter type in both methods to com.android.volley.NetworkResponse and use the named fields. I am not adding an adapter that wraps one type in the other, because that would keep the unclear type alive for no reason. The rest of each method stays as it is. The null check still comes first. A body that is not a JSON object still throws JSONException before any case runs. The 200/202 cases and parseProfileBinaryResponse's null-or-list result do not depend on the field names. A missing "X-Retry-After" header still gives null from the map lookup, the same as before.

Every caller that passes a response in now has to hand over a NetworkResponse. Those callers include the restore manager, which casts msg.obj. It, HttpUtil and VolleyHttpManager are being converted at the same time. I still need to check each one for remaining single-letter field reads, and for any other file that still imports r0.i_2. Tests should build real NetworkResponse objects and pin down four things. A 200 body carrying "status" must not be saved. A 429 response with X-Retry-After of 0 must store now plus 300 seconds in milliseconds, and a value of 60 must store now plus 60000. A null response must be ignored. parseProfileBinaryResponse must return null for a non-200/202 code and for an empty "contacts" array.